The album index fragment, like several other screens, sizes its list padding through an unclearly named utility, `b_2.i`. That makes the intent unreadable. The bottom padding of the two-column staggered list should come from the library's plainly named dp-to-pixel conversion, so the code says what it does.

Today `IndexAlbumFrag` clears the top padding of its list, keeps the side padding, and sets the bottom padding to `b_2.i(20f)`. Nothing in the name says what kind of conversion that is. The same pattern appears across the UI module. In the other places, `b_2.i` lines up with `ConvertUtils.dp2px`, `b_2.j` with `ConvertUtils.sp2px`, and `l0_2.b` with `StringUtils.getString`. So the cause is naming, not behaviour. I want this file on the named API as part of the same sweep. Swapping the import and the call is cleaner than adding a local alias or wrapper, which would just hide the meaning again.

The padding should stay in dp, so `dp2px(20f)` is the right choice over `sp2px`. Only the call and the import change. The left, right and zero top padding stay as they are. Any remaining `b_2` imports elsewhere in the project still need a look so the old name can be dropped completely. A check should confirm the bottom padding equals 20dp converted to pixels at the device's density.